The settings screen's dialog handler is out of step with the reworked settings model, the view model and the screen state it now works with. It still refers to the old theme, download-policy and speech-settings types, the old engine and voice types, and an old way of turning on pause-on-phone-calls. Bring it back in line so every settings dialog opens with the right options and preselection and reports the choice back. That covers theme, download policy, speech engine, voice, language, rate, pitch and volume, sign-out and delete-all, and the phone-call permission flow. Voice preselection should follow the identifier the voice list now provides.

The handler gets a dialog request and decides what to show by checking its type. Theme and download-policy requests open a picker over the enum's entries, with the current value preselected. Sign-out and delete-all open a confirmation that carries a reference to the view model's handler. The engine and voice pickers put a leading null for the system default before the device's list, then preselect the first entry whose name equals the stored selection. Rate, pitch and volume snap the current value to the nearest option with findClosestFloat. The phone-call switch checks READ_PHONE_STATE: a result of 0 turns it on right away, and any other result launches the permission request.

The trouble is that the surrounding model has moved on. The UI state now exposes ThemeMode, DownloadPolicy, a Settings class holding the speech parameters, EngineInfo for engines and SpeechVoice for voices. This handler still casts to ThemeChoice, DownloadNetworkPolicy, TtsEngine and TtsVoice, and reads TtsSettings.RATE_OPTIONS and its siblings. The dialog requests carry these new types in their current fields, so the old references no longer line up. The permission check and the settings write also go through helpers that have changed: PermissionUtils.check, and updateAndApply taking a PreferenceSideEffect and a PreferenceEdit. The list helper is now singletonList, and the confirmation callback type is zh3. In the layout lambda near the top, the policy object is now y12, and its alignment is read by name instead of through the bare field.

I keep the handler's structure exactly as it is and only retarget its references. I could rework it around the new view model, for example by letting the view model build the picker options itself. That would spread this change across files and alter behaviour I have no reason to touch. Keeping the dispatch shape means every branch still shows the same titles, option order, labelers and callback kinds.

One behavioural point needs care. For voices, the stored selection is now compared against SpeechVoice.id rather than a name field, since that is the identifier the new type carries. Engines still compare EngineInfo.name. The fallback stays the same: if nothing matches, the selection stays null, and that lines up with the leading default entry. The language picker still passes its selection straight through. The method descriptor strings handed to ActionDispatcher3 still name ThemeChoice and DownloadNetworkPolicy. I should check whether anything reads those strings before deciding whether they matter.

Outside this file, the view model's onThemePicked and onDownloadPolicyPicked must accept the new types, and voiceName in the speech settings has to hold the voice id for preselection to work. The ActionDispatcher3 kinds 15 and 18 probably need to route to those handlers, and zh3 has to satisfy the i31 callback that showConfirmation expects. That all still needs a look.

Tests should cover several things. A voice dialog whose selectedName equals one voice's id preselects that voice, and an unknown id leaves the default null selected. Engine options come out as null followed by the engines in order. A rate of, say, 1.05 preselects the nearest listed option. For the phone-call flow, a granted permission writes the setting and a denied one only launches the request. The confirmations for sign-out and delete-all must not call their handlers until confirmed.